The result handler in MyBmNowadayChildActivity matches the crop-picture request with a hard-coded 3024. If the shared crop request code ever differs from that literal, the dialog stays open after cropping. The check should always follow the project's shared crop request code.

In onActivityResult, the activity passes everything to UploadImageUtil.dealWithUploadImageOnActivityResult and gets back mediaFile. It then checks requestCode against the literal 3024 before dismissing dialog and going on. That number is probably meant to be the crop request code that the upload utility uses when it starts the crop intent. The project's utility class ContantsNewUtil probably defines it as CROP_BIG_PICTURE, but I still need to confirm that constant exists and what value it holds. If that value ever differs from 3024, or changes later, this branch silently stops running.

The fix is to import ContantsNewUtil and compare against ContantsNewUtil.CROP_BIG_PICTURE. The body of the branch stays as it is. I'm choosing the shared constant over a private field in this activity so that the crop launcher and this handler can't drift apart. Other activities may use the same literal and are worth checking. A test should confirm that a result arriving with the shared crop code dismisses the dialog.